When an admin opens a game from the created games list to change it, the create-game screen acts as if it were making a brand-new game. Saving then probably adds a second scheduled game and leaves the original untouched. The screen should recognise a game passed in from that list, switch to edit mode, and keep that game's schedule id so that saving updates the existing game. Opening the screen normally should still create a new game. This matters because admins need to fix dates, prizes, ads or questions without ending up with duplicate scheduled games.

Right now `onCreate` in `CreateGameActivity` sets the content view, calls `iniViewModel()` and goes on to `binding.updateDateBtn()`. It never looks at the intent. So even when the created games list hands over a game, `isEditGame` keeps its default and the view model has no id for the existing schedule. The save path has nothing to say which game to overwrite.

My plan is to read the game from the intent right after `iniViewModel()`, so the view model already exists. The list probably sends the whole `ScheduledGamesItem` as a JSON string under `EDITABLE_GAME`, so I parse it with Gson and keep only its `id` in `viewModel.scheduleId`. When that extra is there I set `isEditGame = true`. I could pass just the id as its own extra, but taking the serialized item matches what the list probably already sends. It also leaves room to fill in the form from the same object later. If the parse returns null or the id is null, I fall back to an empty string. Without the extra nothing changes and the screen stays in create mode. I still need to check how the save path treats an empty `scheduleId` while `isEditGame` is true, and what happens with malformed JSON, because `fromJson` would throw rather than return null.

The same file also has to follow renames made elsewhere. `Question.copy` now takes `ad` and `url` where it took `checkAd` and `adUrl`. `viewModel.getGameMap` uses new parameter names: `scheduleDate`, `prize`, `adHome`, `urlHome`, `urlHomeWeb`, `adTypeHome`, `adResult`, `urlResult`, `linkWebResult`, `adTypeResult`, `questionList`, `googleAdLastQuestion`, `googleAdResult` and `minimumMRequiredPlayers`. These probably line up with the scheduled game's field names. The values passed stay the same, including the rule that only `GameMode.VIP_MODE` sends `playerMin` and every other mode sends 0. I also need to confirm that the list screen really puts the extra under this exact key.

A test should launch the activity with a serialized `ScheduledGamesItem` and check that `isEditGame` is true and `viewModel.scheduleId` equals the item's id. It should check that an item with no id gives an empty `scheduleId`. It should also launch without the extra and check that the screen stays in create mode. A test of the game map would show the renamed keys carry the same values as before.